The maintenance screen's data binding implementation has drifted from the rest of the app. It imports the resource class from an unrelated library package. It refers to the message and retry views by names the binding base class no longer uses. It calls a text adapter method whose name is unclear. It does not know about a container view the layout now has. The screen should build and bind exactly as before, showing the formatted maintenance message and hiding or showing the retry button, against the app's own resources and the current base class.

Right now ActivityMaintenanceBindingImpl maps the root into 9 slots. It passes the views at the indices it knows about to the ActivityMaintenanceBinding constructor, clears tags on layout, maintenanceMessage, the progress bar and retry, and then binds three observed fields. When the 0x19 dirty bits are set, it formats string resource 2132019128 with viewModel.message and pushes the result into maintenanceMessage through TextViewBindingAdapter.f. When the 0x1e bits are set, it toggles retry with BindingAdapters.setVisible. It also imports R from com.amplifyframework.aws.core, which has nothing to do with this app's layouts.

The cause is a mismatch with the base class and the layout. The base binding probably now declares the message view as messageText and the button as retryButton. The layout probably now has one more view with an id, a LinearLayout, which the base constructor expects as a final argument. The same kind of fix shows up in the other binding implementations, such as the select-employees and checklist-recurrence ones, where slot counts grow and fields are renamed. That points to a layout and base-class update across the app, not a one-off here. I don't know of an f method on TextViewBindingAdapter, so I'll call setText, which is the standard adapter for this.

I'll keep the approach small. I'll switch the import to com.sylelor.manage.R, raise the mapBindings size to 10, and pass bindings[9] cast to LinearLayout as the new last constructor argument. I'll rename the references in the tag clearing, the resource lookup and the two adapter calls. I won't touch the dirty-flag masks or the observed field count. The new view has only an id and no expressions, so no new flag bit or local field is needed. Rewriting the binding logic or dropping the resource lookup would only add risk for no gain.

There are a few edge cases. Index 9 must really be the new LinearLayout in the layout's id order. If it isn't, the cast fails at inflation, so I need to check the layout and the base constructor's parameter order. The comment above the constructor still says 9 slots made of 4 bound and 5 id-only views, so it no longer matches and is worth a look. The string id 2132019128 is a hard-coded number. Since R now comes from the app's package, someone should confirm that this id still resolves to the maintenance message string. The base class fields and any other code that used the old names, maintenanceMessage and retry, also need a check.

A test should inflate the maintenance layout through the binding and confirm that all ten slots map without a cast error. It should then set a MaintenanceViewModel whose message is non-null and check that messageText shows the formatted string. Finally, it should flip the values behind the retry flag and confirm that retryButton's visibility follows.